The question detail page has description and submissions tabs, but no solutions tab. Users can't browse a question's community and official solutions from there. A "question_detail_tab" of solutions should land on it. The tab belongs between description and submissions, and it should list articles and offer the video filter.

Today createTabs builds only two tabs, description and then submissions. Its doc comment says outright that the solutions tab is not built yet. The tab is picked by kind through "question_detail_tab", so TAB_SOLUTIONS probably has nowhere to go right now. I'll insert a Tab for TAB_SOLUTIONS, labelled with qdetail_tab_solutions, between the two existing entries. It creates ExplanationListFragment.newInstance(slug, questionTitle). Then I'll drop the "not built yet" remark from the comment. Keeping the tabs in a list means adding it is one entry and no index bookkeeping. Selection by kind should keep working, but positions shift, so submissions moves from index 1 to 2.

The explanation list fragment and its view model need cleanup so they compile against real APIs. That means the refresh listener, the EventBus Subscribe annotations, LiveData value, isFilter() and the imports. Tests should pin the submissions tab at position 2. For two-sum, the solutions tab should load 3 rows with the right titles, tags and emoji counts, and the tab label should read "题解 3". Picking the "video" filter tag should swap the list to the video grid.